The items inventory test no longer matches the container type the game uses for a player's open menu. Screens now show and drive that same menu, so the test should use it directly and keep checking slot moves and the horse saddle slot as before.

Today `ItemsInventoryTest` types its helper `lastMove` and the local taken from `player.openContainer` as `AbstractContainerMenu`. It then reads `menu.moves` for the last recorded move and `menu.slots.get(index)` for the horse's saddle slot. The screen work probably expects the open container to be a `Container3`, because the new screen test asserts that `player.openContainer` and `player.inventoryMenu` are the same object as a screen's `menu`. If so, the old type no longer fits, and the test either fails to compile or tests a different class from the one players click in.

I will retype both the helper parameter and the local as `Container3`. I will not cast, because a cast would hide a real type mismatch. I still need to check that `Container3` has `moves` as a list of int arrays and `slots` holding `Slot` entries, and that `openContainer` on `Player2` is declared with that type. The assertions stay the same: the last move recorded, and that the horse saddle slot takes the item-table saddle.